The job-detail apply callback is tied to the activity's inner generic callback type, which couples it to that activity's view-model and binding types. It should instead be a standalone callback built from the job-detail activity, keeping its current apply behaviour.

Right now JobDetailApplyCallback extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<Any>. That is an inner type of the generic base activity, so this top-level class has to spell out the activity's view-model and binding types just to declare itself. Every other job-detail callback is built the same way, so I am moving all of them together onto ResourceHandleCallback in the base package. It takes the activity as a constructor argument, so each callback only needs the activity instance it already holds. The BaseActivity import is no longer needed here. The MainViewModel and ActivityJobDetailBinding imports probably become unused, and I can leave them for now.

onSuccess stays as it is. It still calls applyJobIsBan with the signed-in user's id, and that id still falls back to 0 when no user info is stored. I still need to check that ResourceHandleCallback routes failures and loading state the way OnCallback did. A test should confirm that a success response still drives the apply flow and that an error still reaches the activity.